The notification model uses meaningless and mismatched accessor names: the activity id is read with getRank2 but written with setRank4, the time is read and written through getTimestamp2/setTimestamp2 on a field called timestamp4, the notification type is read with getLabel6 but written with setLabel7, and the user picture, icon and icon name sit behind getX/getY/getZ. Every caller, from the JSON parser to the view holder, the fragment and the tests, has to guess which opaque name means what. The wanted outcome is that each of these properties is named after the notification JSON key it holds, with matching getter and setter names.

The class is a general list-item model that the notification parser fills. Several of its fields and accessors carry names unrelated to their content, and some getter/setter pairs do not even share a name. getRank2 returns the field rank4, and setRank4 writes it. getLabel6 returns label7, and setLabel7 writes it. getTimestamp2 and setTimestamp2 both work on timestamp4. Comments such as "Reads the same field that setRank4 writes" exist only to explain these mismatches. The parser fills these fields from the JSON keys activityId, time, type, userPic, icon and iconName. So the true meaning of each field is already fixed by its source, and the names should follow it.

I am renaming six fields and their accessor pairs to activityId, time, type, userPic, icon and iconName. Each getter and setter now shares one name, and the explanatory comments can go. I am limiting the change to these six. Other fields in the class are also misused by the parser. For example, pages holds ownerId, offset holds teamId, status holds meetingId, ownerName holds goalId, and title holds actionType. The class is probably shared with other list types that use those fields under their current meaning, so renaming them here could mislead those users. The six I am touching appear only in the notification path in the callers I know of. Before I commit to the renames, I still need to confirm that no other code uses getRank2, getLabel6, getTimestamp2 or getX/getY/getZ.

Behaviour must not change. The types stay the same: int for activityId, long for time, and String for the rest. The parser still reads the same keys with the same optInt, optLong, optString and readString calls. The userPic prefixing with the server base URL stays as it is, with only the accessor names changed. In NotificationsFragment, the badge intent still puts the int activity id, and the activity-details intent still sends it as a String through String.valueOf. I am only updating the comment there that refers to the getter by name. In NotificationViewHolder, the selection check still compares the activity id with 0, and the time is still multiplied by 1000 for timeAgo. The calls to be updated are in the parser, the view holder, the fragment and NotificationRequestTest. The currentUser.getX() call in the view holder is on a different class and stays as it is.

The existing test should keep asserting the same values through the new names: the type "activity" and the activity id 202 on the assigned notification. It would also be worth pinning that getTime returns the parsed time, and that userPic gets the base URL added when the value does not start with http. That way the rename is shown to keep the round trip from setter to getter intact, including the pairs that used to have different names.